The launcher's TaskRunnable looks up its strings and dialog style by raw integer resource IDs such as 2131886233 and 2131952307. These numbers are unreadable and break silently whenever resource IDs are reassigned, which can show the wrong text or crash. They should be replaced with symbolic R references, consistent with the rest of the codebase, so the no-internet toast and the retry/close dialog stay correct and easy to maintain.

Right now TaskRunnable uses hard-coded integers for its resources. The no-network toast and the dialog title check use 2131886233, the retry and close button labels use 2131886554 and 2131886281, and the DialogBuilder theme is 2131952307. The title comparison matters most. The positive "retry" button is added only when the title equals the string behind 2131886233. If that ID drifts from the value the caller used for the title, the retry button quietly disappears and the dialog can only be closed. The cause is that these literals are tied to one specific resource table and are not named.

I'm replacing them with R.string.err_internet_connection, R.string.button_retry, R.string.button_close_app and R.style.LauncherDialogTheme, and importing com.welmetro.rebuild.R. The other classes use the same naming, for example err_internet_connection in CallbackDispatcher and ActionTask. That keeps the same constant for the same message in every file. I still need to confirm that these names exist in the resources, that they map to the strings and style the literals pointed at, and that whatever builds the dialog title uses the same err_internet_connection resource.

A test should check three things: the offline path shows the internet-connection toast, a dialog titled with that string has both retry and close buttons, and any other title gets only the close button.